The byte helper that our packet classes use to read numbers out of raw bytes and write them back is to be called ByteCodec, and callers such as LapData3 still refer to it by its old name, ByteConverter. Every packet class should use the new name so the code builds and there is one consistent name. Nothing else should change: every field must be read from the same offsets and written back to the same positions, with the same values as today, so parsed and re-encoded lap data stays byte-for-byte identical.

LapData3 reads its fields from a 43-byte record. In the branch that assigns a serial from nextSerial, it calls static helpers to unpack the raw bytes. packUnsigned32 reads the two lap times, and the result is cast to int. packUnsignedShort reads the sector times and the lap record. packFloat reads the three fuel values. Single bytes go through Byte.toUnsignedInt. The other branch sets serial to -1L and does not touch those helpers. toBytes goes the other way. It uses intToBytes, shortToBytes and floatToBytes and copies each result into a new 43-byte array at offsets 0, 4, 8, 10, 12, 16, 20, 38 and 40. It also writes the single-byte fields directly. Every one of these helper calls is qualified with ByteConverter.

The helper is being renamed to ByteCodec, a name that fits a class which both encodes and decodes. Once it is renamed, every qualified reference to ByteConverter stops compiling. The fix in this file is to change the class qualifier on each call. The method names, arguments, byte indices and the int cast on packUnsigned32 all stay exactly as they are. Nothing about parsing order or field layout should move.

I could instead keep a thin ByteConverter that delegates to the renamed class and leave the callers alone. That would leave two names for the same thing, and readers would have to work out which one is canonical. The callers are plain static call sites, so a mechanical rename at each one is simple to check. I'd rather have the code say ByteCodec everywhere than keep an alias around.

The same edit has to happen wherever the old name is used. LapData2 uses it in its constructor and in its encoding method. CarStatus3 uses it for fuel, engine mode, throttle map, boost level, gap ahead, wing and air density values, and for its byte output. RealTimeCarUpdate uses it for car index, elapsed time, the G-force floats, speed, track position and best lap time. Other classes probably use it too. A full search for ByteConverter across the project is needed so nothing is left behind. That includes import statements if any caller lives in a different package, which still needs a look. I also need to keep the surrounding comments and logic in those classes untouched. CarStatus3 has ordering notes about its ersState side effect and about when the serial is taken, and those must survive as they are.

The main risk is a slip while editing, for example a shifted index or a dropped cast, rather than anything conceptual. In LapData3 the packFloat calls run over bytes 12 to 23 in groups of four. The sector3 and lap record shorts sit at 38–39 and 40–41, and the warning flag is at 42. Those positions must match between the constructor and toBytes. If the method names or signatures in the renamed class differ in any way, the compiler will catch it. What the compiler won't catch is a silently changed offset, and that is the reason for the tests below.

The tests should pin down round-trip behaviour. First, build a LapData3 from a known 43-byte array and check that toBytes returns the same array. Second, check that specific fields decode to the expected values: a lap time, a sector time, and a fuel float. Third, construct through the branch that leaves serial at -1L and confirm it still does. Similar round-trip checks for LapData2 and CarStatus3 would confirm the rename changed nothing there either. A build that leaves no reference to the old class name is the final check.